The address form no longer builds: it colours the phone field through a box background on a text input layout, and it passes the postal code under an old parameter name. The form should compile again and keep the phone field looking white when editable and light grey when locked.

Right now the phone block of AddressFormFragment sets textInputLayout.boxBackgroundColor. It uses white when phone editing is allowed and R.color.greyLight when it is not. The field also caps input at 9 characters by appending an InputFilter.LengthFilter. The address constructor call passes the postal code as post = post. Both references probably no longer match what the rest of the project offers. The phone field's wrapper seems to be moving to a plain EditText-based view, and the address model parameter is probably now named postCode. I still need to check both.

The fix is to colour the inner editText directly with setBackgroundColor, using the same two colours. I won't reintroduce a layout wrapper. The length filter, isEnabled and isFocusable stay as they are. One side effect: setting a flat background color probably drops the default underline. I should check the locked and editable states on a device. A test should pin that the built address carries the entered postal code, and that country still defaults to "PL" when null.